The plugin model only carries an id, an order and a few other basics. Plugin data also has a group, an extension payload and a description, and these are lost today, so screens cannot group plugins or show what a plugin does. The model should keep all three.

PluginModel is a plain Serializable bean with private fields such as id and order and getter/setter pairs for each. Group, ext and description have no place in it, so any mapping or deserialization into this class probably drops them. I am adding them as String fields with standard getters and setters, following the existing bean style. Bean-style mappers and serializers probably find properties through that getter/setter convention, so nothing more should be needed for them to fill the new values. I am not adding a constructor or typed sub-objects. ext stays a raw String because I don't know its structure, and any parsing can happen where it is used.

All three fields default to null, and callers must handle that when the source has no value. Because the class is Serializable, any previously serialized instances should still be checked after the change. A test should set each field and read it back, and a round trip from sample plugin data should confirm group, ext and description are filled in. Where plugin lists are built elsewhere, I still need to check that those values are copied into this model.